ApiAvailabilityException is written against opaque, single-letter types and methods such as o.a_2, q1.b_2, o1.a_2, p_2.k, p() and b(). A reader cannot tell what the availability map holds or what getMessage checks. I want the class to use the real, descriptive Play services and androidx types so the code is readable and maintainable. Its behavior and message should not change.

Right now the exception stores its availability map as an o.a_2 and takes one in its constructor. getMessage walks the keys as q1.b_2 and pulls each value as an o1.a_2 through p_2.k. It clears noneAvailable whenever an entry's p() is true and builds "key: value" strings from b() and the value's toString. These names say nothing about intent. By the way they are used, they are probably ArrayMap, ApiKey, ConnectionResult, Preconditions.checkNotNull, isSuccess and the ApiKey's API-name accessor zaa. I'll switch the field, the constructor parameter and the loop to those types. The call structure stays exactly the same, so the message text and the "None" logic for an empty map stay the same. The comment gets updated to refer to isSuccess.

I'm keeping the raw ArrayMap and the unchecked cast of keySet rather than adding generics. That keeps the change to renaming and avoids touching how callers build the map. The constructor's parameter type changes, so every caller that constructs this exception still needs checking to confirm it passes an ArrayMap. A test should build maps with all-failed, mixed and empty entries and compare getMessage output before and after.